The test sources carry tracking references that mean nothing to anyone reading them now. They appear as trailing comments on @Test annotations, inline notes and Javadoc prefixes, in forms like "J42", "J44 unlock, turn off, slip 12", "issue 14.7" and "issue 19.11:". They point at some outside numbering that is not kept with the code, so readers are left guessing. Clean these references out of the account and settings tests and the other test classes. Keep any wording that explains behaviour. The tests themselves, their names and their assertions must stay exactly as they are.

The settings and account test class annotates almost every test method with a trailing comment after @Test: "J42", "J42 event row, slip 8", "J43", "J44 set", "J45", "issue 7 part 2", "J46, issue 7 part 3", "J47 not logged in, slip 14", and so on. A few inline comments start the same way. The mainpage_layout click carries "issue 14.7". The screen_check assertion carries "issue 19.11:" followed by a real explanation. The rotate_btn line carries "issue 19.20:" followed by the note that the server refuses a second attendance. The same pattern runs through the other test classes. In them, Javadoc summaries open with "J2 + J3:", "J20-J26:" or "Slip 9:", and inline comments carry "issue 14.1" and the like.

These markers are only useful to someone who has the list they refer to. Nobody reading the tests has it, so the markers are noise. Worse, a reader may go hunting for a tracker that the code doesn't reference anywhere. The method names already say what each test does, for example settingsRowsTogglePrefsAndOpenLoginOrLogout and rouletteNeedsLoginAndSendsNothing. A bare reference adds nothing next to them.

I'm choosing to strip the labels rather than expand them into prose. Expanding them would mean inventing meaning that neither the code nor the names supply. Where a comment is nothing but a label, like "// J45" or "// issue 14.7", I remove the whole comment and leave a plain @Test or a bare statement. Where a label prefixes a real explanation, I keep the explanation and drop only the prefix. That gives "// checked keeps the screen on, here and on the next screen" and "// the server refuses a second attendance". In the other classes, "J5 + issue 8.1: stored credentials…" becomes "Stored credentials…", and "issue 14.4: sorted" keeps "sorted". I also take out a parenthetical reference embedded mid-sentence, "(with a pending push link, issue 19.43)", so the sentence still reads naturally. Sentence-initial capitalisation is fixed where removing a prefix leaves a lowercase start in Javadoc.

There are some edge cases. Some labels name a sub-path, such as "J5 error path" or "J46 refusals". There I keep the descriptive part ("Error path:") when it reads as a description and drop it when the method name already covers it. Inline comments have to stay aligned with their code lines. Only the comment text changes, so there is no risk to the statements. I need to be careful not to touch string literals that look similar. The Korean messages and values like "v1.0" are assertions, not labels. A grep for patterns like "J[0-9]", "issue [0-9]" and "[Ss]lip [0-9]" across the test tree should find every remaining occurrence, including in files I haven't opened yet.

Nothing outside the comments changes. Test method names, the @RunWith runner, the Preferences keys (including the odd "puch_check" spelling, which is a real key and must stay as is), the waits and the assertions all stay the same. Beyond the settings file and the few others I've already looked at, further test classes probably carry the same markers and need the same treatment.

No new test is called for, because behaviour stays the same. What has to hold is that the suite compiles and every test still passes with identical assertions. That confirms the edits stayed within comments. A final grep for the label patterns should come back empty.